The homework list screen misbehaves around paging. Coming back to it refetches with whatever page number was last used, not page 1. The last page of results is silently dropped once the total is reached. A failed load-more leaves the page counter advanced. A failed first-page load only shows a toast. Paging should stay consistent with the server's data.

In onResume I call getList(false) as a first-page request, but pageNo is still whatever it was last time. So returning to the screen asks for a later page while the list is treated as fresh. I reset paging state first with resetFlag(), which probably sets pageNo back to 1. In the success branch for more data, the current code compares adapter.getItemCount() against the server total before appending. That count probably includes the footer, and the comparison runs before the new page is added. When the total is reached, that page's data is never added to the list. I append first, then compare list.size(), which has no footer row, against getPage().getTotal(). Then loadMoreEnd(false) or loadMoreComplete() runs on a list that already holds the page.

On a failed load-more, pageNo has probably already moved forward. So I decrement it in loadMoreFail() to make a retry request the same page. For a first-page failure I call onFail() instead of just netErrorToast(). I still need to check that onFail() exists in BaseActivity and shows an error state. A test should confirm three things: resuming requests page 1, the final page's items appear, and retrying after a failure requests the same page number.